The home screen's display selection, opened from the table's Edit, has ten prayer-row checkboxes. Today it is built and invoked inline inside MainHomeScreen's composition, so it is not a restartable composable of its own. The code already has HomeComposableWrapper, a restart block meant to re-run a home composable, but nothing hooks the selection into it. As a result, the selection can only refresh by recomposing the whole home screen. It should instead run as its own restartable unit that restarts through that wrapper and behaves exactly as it does now.

While editing.value is true, MainHomeScreen does the following inline:
- It collects displaySettingsState from the view model as DisplaySettings.
- It remembers one mutableStateOf per row (beforFajr through midnight), each seeded from the stored checked value.
- It builds PrayTimesScreen with a close lambda that sets editing.value to false.
- It invokes the result with currentComposer.
Because all of this lives in the screen's own group, no restart scope belongs to the selection itself. HomeComposableWrapper, which is the restart block the project uses, has nothing to restart.

My plan is to move the body into a top-level DisplaySelection(onClose, composer) in this file. It gets its view model through homeViewModel(composer) rather than capturing the screen's, because a restart re-enters it with only onClose and a composer. HomeScreenContent.renderContent opens a restart group, calls DisplaySelection, and registers HomeComposableWrapper with mode 0 and the same onClose. MainHomeScreen then simply calls renderContent with the existing close lambda, so the close behaviour does not change. I considered keeping the logic inline and only wrapping the invoke. I rejected that because the restart lambda could then not rebuild the toggles, and the toggles' remember calls need to sit inside the restarted group. The wrapper's mode 1 names a second composable that has no body of its own, so renderContentAlt runs the same selection under a different group key.

The edge cases concern remember. The toggles are seeded once per group, so a restart must keep the user's unsaved checks and not reset them to the stored settings. Saving still goes through updateToggles inside PrayTimesScreen. Tests should pin down four things: opening Edit shows the ten toggles seeded from stored settings; close sets editing back to false; a restart through mode 0 re-runs DisplaySelection with the same onClose; and a restart does not discard toggled states. The comment in MainHomeScreen should point to renderContent.